Across the app, UI code passes bare integers where Android expects named constants. Toast durations are written as 0, and view visibility as 0 and 8. MineCartView has a comment explaining that these numbers mean LinearLayout.VERTICAL, View.GONE and View.VISIBLE. Several handlers have similar comments for the toast duration. Readers have to decode the numbers, and lint cannot check them. The literals should be replaced with the framework's named constants wherever toasts and visibility changes appear. Behaviour must stay exactly the same, with the same messages, durations and show/hide logic.

In MineCartView, the constructor sets three child views' visibility. emptyView (R.id.no_data) and costPanel (R.id.ly_cost) get 8, and contentView (R.id.cart_content) gets 0. The layout orientation is set with setOrientation(1). updateVisibility flips emptyView and contentView with 0 and 8, depending on whether cartListView.getAlldatas() is null or empty. The cost-panel logic then shows or hides costPanel the same way. The server-result paths call Toast.makeText with the server's "msg" and a duration of 0. So does the "请先选择要购买的商品" prompt. The only explanation of these numbers is a comment saying 8 and 0 are View.GONE and View.VISIBLE.

Nothing here is broken at runtime. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so the code works. The cost is readability, and lint's typed-constant checks cannot catch a wrong value. The same pattern runs through many handler classes. Examples are FeedSubmitHandler, OrderDetailHandler, the login, register and forget-password handlers, AlterPswConfirmListener, JSMgr.showToast and MineAddressTwo. It is probably in more files as well.

The fix is to substitute View.VISIBLE, View.GONE and Toast.LENGTH_SHORT literal for literal, keeping every value identical. I won't switch any duration to LENGTH_LONG or otherwise adjust UX while doing this. That would mix a behaviour change into what should be a pure readability change. I also won't add a toast helper. Many call sites pass different context types: an Activity, getContext(), or a stored myContext. A wrapper would add indirection without much benefit. The explicit constants are enough.

Edge cases are few, but each mapping needs care: 8 becomes GONE, not INVISIBLE (which is 4), and 0 becomes VISIBLE. In updateVisibility the two branches are mirror images, and swapping them would invert the empty state. The cost panel should stay visible even when the request was throttled, as the comment says. That must survive the edit unchanged. The setOrientation(1) call in the constructor also uses a literal, and its comment still references all three numbers. I'll leave the orientation call as it is for now. The comment above it will be partly stale once the visibility numbers are gone, so it is worth revisiting. In other files, I'll keep existing comments such as "0 is Toast.LENGTH_SHORT" for now. They become redundant but stay accurate.

A test should pin down that updateVisibility, with empty or null data, leaves emptyView VISIBLE and contentView GONE. With non-empty data the reverse should hold. costPanel should start GONE after construction. A quick check that toasts still appear with the short duration on failure responses covers the handlers. A project-wide search for makeText with a trailing 0 and setVisibility with 0 or 8 will confirm nothing is missed.